Test helpers are scattered and duplicated. Several tests open the app in their own way, either building MainActivity directly or going through StartActivity. The launcher test walks StartActivity to MainActivity by hand. Opening the app, switching tabs and following studios should be done one shared way across all the tests, so they behave alike and stay short.

Today the launcher test builds StartActivity with Robolectric and then asks AppTestSupport.next for the MainActivity it starts. Tabs in the fragment package has its own launch that walks StartActivity to MainActivity. It idles the main looper for three seconds and waits for the started intent before building MainActivity from it, so the splash delay and intent extras are honoured. Other tests skip StartActivity entirely and build MainActivity bare. That is probably why each one sets the current tab differently.

I am moving launch, tab selection and following into AppTestSupport so every test reaches MainActivity the way the app does at launch. I am not copying Tabs' version into each caller. Here, start just calls AppTestSupport.launch().get(), which lets me drop the StartActivity and Robolectric imports. The rest of the test stays the same: it still waits for tv_action_title and prints the tree. The Tabs, Messages and talk-detail tests need the same switch. The launcher should still print the action tab after the move.